In the cast activity's handler for the playlist-pick event, the local holding the chosen playlist's media is named `mediaList_selected_playlist`, which clashes with the camelCase used nearby. Give it a clear, conventional name so the code reads consistently. Behaviour must stay exactly the same.

When the type is "KEY_CLICK_PLAY_ITEM", the handler looks up the playlist at `PlayListSheetFragment.Playlist_adapter.position_` from `SharedPreference.get_playlists(this)`. It takes that playlist's media array and passes it with `index` to `queueSheetFragment.updateList`. Then it sets the callback, shows the queue sheet and dismisses the playlist sheet. The comment above says queueList and index are left unchanged. The only problem is the local's mixed snake_case name, so I rename it to `selectedPlaylistMedia` and update its one use.

I am not touching the odd static names such as `Playlist_adapter.position_` or `get_playlists`. Those belong to other classes, and renaming them would spread this cleanup well beyond one method. The same kind of local rename, a generic `textView` becoming `tv_remove`, is going into the playlist activity's remove dialog. No new test is needed. The existing behaviour should be unchanged, and a compile check plus opening a playlist from the cast screen should confirm that the queue sheet still fills in.